Screen views are logged through AnalyticsTracker methods named logBranchEvent and logBranchResourceEvent, which reads as if they were Branch events. Readers cannot tell at a call site that a screen view is being recorded. Call sites should say plainly that they log a screen, whether by string or by string resource.

In MerchantAnalytics, the merchant page view goes through logBranchEvent with the seg_screen_merchant_page string. The payment-method visit goes through logBranchResourceEvent with a resource id and buildParams(branchId). Both are screen views. The same two calls appear in many activities, nearly always with seg_screen_* or screen_* names. The "Branch" wording probably comes from an older integration and hides what the call does. It also sits awkwardly next to logCustomEvent, which sends the real events such as event_merchant_load.

I'll rename the two tracker methods to logScreen and logResourceScreen and update every caller in one pass. A deprecated alias would leave two names for the same thing. Arguments and order stay the same: screen, then load event, then first visit. I still need to check the tracker body to confirm it sends a screen call, and search for any callers not yet updated. A test should check that each renamed method still sends the same name and properties as before.